The contact date dialog is finished through several differently named ContactsActivity routines (finishDateDialog, resetDateState, applyDateSelection, editAnniversary, openDateDialog), and some comments misdescribe what they do. Every OK, None, Today and Cancel path should go through one clearly named routine, so the behaviour is easier to follow.

In this listener, case 18 calls ContactsActivity.finishDateDialog(activity, false). The default case first clears focus on the DatePicker01 in dateDialog, probably so a typed value is committed, and then calls finishDateDialog(activity, true). Other listeners reach what is probably the same store-or-dismiss logic under other names. In ContactsClickListener the comments wrongly call these paths "delete the anniversary" and "add an anniversary", when they are really the None and Cancel buttons. I will route every caller through one routine, applyPickedDate(activity, flag), keeping each caller's flag value. My reading is that true stores anniversaryDate and false closes without storing, but I should confirm that.

The focus-clearing step in the default case stays. The day-shift click should only redraw the pad, through CalendarUtils.updateDatePad, not finish the dialog. After that I need to check that no callers of the old names remain before I delete them. Tests should cover these cases: Cancel leaves anniversaryDate unchanged, OK stores the picked date, and None stores null.